ChainablePredicate cannot do its basic job: apply calls matches on a null filter, so every call throws a NullPointerException. It should answer by asking a real filter supplied when the predicate is made, so that apply, and chains built with and, or and negate, give actual results.

Right now apply casts null to FilterSupport.Filter and calls matches on it. That always fails. There is no field and no constructor, so a ChainablePredicate has nowhere to keep a filter. The and, or and negate methods pass this to PredicateHelper, so any chain that includes one of these predicates fails as soon as it is evaluated. The fix is to give the class a private final filter field, set through a constructor that takes a FilterSupport.Filter, and to have apply return filter.matches(value). The delegation to PredicateHelper stays as it is. I also update the class comment to say that apply asks the filter.

Any code that currently uses the implicit no-arg constructor has to change, and I still need to look for those call sites. I am not adding a null check. A null filter would still fail inside apply, and callers probably should not pass one. A test should check that apply returns whatever the given filter's matches returns, for both a true and a false result. It should also check that and and negate built on the predicate return the combined result instead of throwing.